The home screen's presenter starts several network requests: the index images, the evaluation dictionary, the user's review status and the questionnaire fetch. None of them is tied to the presenter's lifecycle. If the user leaves the screen while a request is still running, the callback still fires. It then touches a view that may be gone and may also hold the fragment in memory. Every request this presenter starts should be tracked. When the presenter is torn down, pending work should be dropped, just as other presenters built on the same base presenter already do.

In HomePresenter, loadProjectImages, the evaluation branch of the chis-loading method and submitEvaluation each call subscribe on an observable from ApiClient with a ProgressSubscriber and throw away the result. loadQuestionnaires hands an anonymous ProgressSubscriber straight to ApiClient.loadReviewUserStatus, which does the subscribing itself. Nothing keeps a handle to any of these requests, so nothing can unsubscribe them. The onSuccess callbacks call view methods such as showChisList and updateHealthEvaluatingInfo, and the review-status subscriber is built with the fragment's activity. A late response after the fragment is detached can therefore act on a dead view. It also keeps the fragment alive until the request finishes.

The base class, BasePresenter, offers addSubscription. I assume it collects subscriptions and clears them when the presenter detaches, though I still need to confirm that it does and what type it accepts. For the three observable-based calls the fix is simple: subscribe returns a Subscription, so I wrap each chain in addSubscription and leave the callback bodies alone. The cached-dictionary branch makes no request, so it needs nothing.

loadReviewUserStatus is the awkward one. It takes the subscriber rather than returning an observable, so there is nothing to wrap. I could change ApiClient to return an Observable, but that touches shared code and other callers. I keep this file-local instead. I pull the subscriber into a local variable, register it with addSubscription, then pass it to loadReviewUserStatus. A ProgressSubscriber is probably an RxJava Subscriber and therefore a Subscription, so unsubscribing it should stop delivery. I need to check that addSubscription accepts it, and that ApiClient subscribes with this same instance rather than wrapping it. Registering before the call also covers a fast or synchronous response.

A test should call each of the four load methods on a presenter attached to a mock view, detach it, then emit a result. The view should receive no calls. A second test should check that while the presenter is attached, the view still gets showChisList, updateHealthEvaluatingInfo and the other callbacks as before.